The play-controls consumer for the intensive-listening bottom bar refers to its collaborators through short names that say nothing: an interface `on.f`, a binding type `k2.a_2`, an accessor `c()`, and a `DrawableUtils` in a `util` package. Much of the project now uses the real library types, such as the RxJava 3 subjects and `ViewBinding`, and `DrawableUtils` is imported from `res` elsewhere. This class should compile against those same names and read clearly. Its behaviour must not change: the play-last icon, the repeat and timing icons and colours, and the seek bar should all update exactly as they do now.

`FragmentPlayControlsConsumer` serves three subscriptions and picks one by `caseId`. Case 0 sets one of two play-last drawables from a Boolean. Case 1 reads the model's `isPlayAll`, `repeatModeSubject` and `timingModeSubject` and sets the colour and icon of the repeat and space text views. Any other value writes a Long into the seek bar as an int. The logic is fine. What makes the class hard to read and maintain is the naming around it. It implements `on.f`, types every binding local as `k2.a_2`, reads subjects through a bare `c()`, and imports `DrawableUtils` from `util`. These names are unclear, and they no longer line up with code being moved onto library types.

The sibling observer for the write-paper fragment already implements `io.reactivex.rxjava3.functions.Consumer`. It reads the same three model fields through `getValue()` and imports `res.DrawableUtils`. The player object declares its state as `BehaviorSubject` created with `createDefault`. So I treat `on.f` as RxJava's `Consumer` and `c()` as `BehaviorSubject.getValue()`. Each binding local should be `androidx.viewbinding.ViewBinding`, which is what `BaseFragment.binding` holds in the sibling file. I keep the cast to `FragmentListenDetailIntensiveBottomOperateBinding` on every use, because the fields are declared at the base type.

I could instead narrow each local straight to the concrete binding type and drop the repeated casts. That is tidier, but it changes the shape of every branch at once. I would rather keep the branch structure identical to the write-paper observer, so the two stay easy to compare and to edit together. The comments already say the play-all and non-play-all halves must map the same modes. A pure type and name swap keeps that guarantee easy to check. I also keep `Consumer` raw, as the sibling does, since `obj` is cast per case anyway.

The null behaviour stays as it is. `getValue()` returns null when a subject holds no value, and the repeat and timing checks already handle null by leaving the icon in place. `isPlayAll` is still cast and unboxed without a guard. If the model creates it with a default, as the player object probably does, that never fails in practice. I will not assume this, though; I'll check how `ListenDetailIntensiveActivityModel` builds it. Case 0 unboxes its Boolean as before. The resource ids and colour strings stay exactly as they are.

Some things still need a look. The interface method on `Consumer` is `accept` and may throw `Throwable`, so I need to confirm the method name in this class and any `throws` clause. Nothing else should change in how subscribers are wired. `res.DrawableUtils` must exist with the same static `getDrawable(int)`. The binding field on `BaseFragment` has to be declared as `ViewBinding` for the locals to type-check. Other users of `on.f`, `k2.a_2` and the `util` package should move together, or the build will break.

A test should fix the current behaviour. For case 0, true and false give resources 2131231381 and 2131231382. For case 1, with play-all on and off, repeat modes 1, 3, 5 and `Integer.MAX_VALUE` and timing modes 0, 2 and 5 each give their listed drawable and the expected text colour. An unknown or null mode still updates the colour but leaves the icon alone. For other case ids, the seek bar receives the given progress.